When the owner proposes a house-viewing time in chat and the renter taps it, the confirmation dialog wrongly says "发起看房时间,等待确认" (proposed, waiting) instead of asking the renter to confirm with "请确认看房时间". The renter gets no prompt to act on the proposal.

In ChatDialog, the state label has two branches under an outer condition that probably separates the proposer's own message from the other side's. In both branches, a message whose text, converted with DateFormatUtils.middleStr2LongStr, equals the saved time shows "看房时间已保存". Otherwise each branch sets its own pending label, and these two appear to be the wrong way round: the side that should confirm sees the waiting text, and the proposer would see the confirm prompt. My fix is to swap the two pending strings and leave the outer condition as it is. Inverting the condition would also move the saved-time check and whatever else hangs off it, so swapping the labels is the smaller, clearer change. The saved-time text stays the same in both branches.

The test sends a SEND_LOOK_HOUSE_TIME message from user "10002" through Chats.sendTyped. It uses tomorrow's date at 10:00, so it probably doesn't match an already saved time. It then waits until two items are shown, clicks the left-side bubble at position 1 (the incoming message), and asserts that the latest dialog's chat_sure_time_state reads "请确认看房时间".